The tiling loop in FullWaterFrameLayout uses the counters verNum and horNum, which do not make clear which one counts rows and which counts columns. Rename them so the loop reads plainly, as part of a wider naming cleanup across the watermark code. Behaviour must not change.

The full-screen watermark fills a bitmap the size of the view with tiles. It computes two counts by dividing the view height and width by the tile height and width, adding 0.5f and calling roundToInt. It then walks nested loops: the outer index i sets top from bitmapHeight, and the inner index j places tiles across a row. verNum is really the number of rows and horNum the number of columns, but "ver" and "hor" make the reader work out which axis each one means. I'll rename them rowCount and columnCount, since that matches the existing comment, which already talks about "rows".

This is a rename only. The arithmetic, the rounding, the loop bounds and the odd/even offset rule stay as they are, and both counts are local, so nothing outside this method is affected. Other watermark classes are getting the same kind of clearer names at the same time. A test can pin down that the tile layout is unchanged. With a 1000 px view and a 141 px tile it should still draw 8 rows, with the last one clipped, and the even and odd rows should keep their half-tile offsets.